In the bookcase view, removing cells leaves the item list holding the old entries. The item count and valid-book count also go stale. Cells that scroll into view and the prompts then show items that were already removed. They should reflect only the items that remain.

BookcaseObjectView keeps mItemList, which holds the cells' identifiers at their data indexes, plus the counters mNumberOfItems and mNumberOfValidBooks. When cells are removed, the removal goes straight to the superclass's removeCellsAtIndexes. That leaves all three out of step with what is on screen. Whatever reads mItemList afterwards, such as newly visible cells or prompts, picks up stale identifiers shifted by the removed entries. I'll override removeCellsAtIndexes and drop the same entries from mItemList before delegating. The indexes in the set are relative to the visible range, so each maps to getFirstCell() + index. Removing in reverse sorted order, via NSArray.getReverseSortedArray, keeps earlier positions valid while later ones go. After that I recompute mNumberOfItems from the list size and mNumberOfValidBooks with getNumberOfValidBooksInItemList, rather than adjusting them by hand.

I call super last so that any layout or callbacks it triggers already see the updated list. That ordering probably matters, but it still needs a look. A test should remove several non-adjacent cells while getFirstCell() is non-zero. It should then check that the remaining identifiers, the item count and the valid-book count match what is left.